The raw server response that goes into each history entry is held under confusing names. In the parsed models it is called `id`, which suggests an identifier, and in the result screen it is called `rawCode`, which suggests the scanned code. It should carry one consistent name that says it is the response text. Then the history entries and the code that fills them are easy to follow.

Right now `ScanParser` stores the whole input string on `Record.id` and `ReceiptData.id`. The comments next to it even have to explain that the "id" is the entire input and not a single field. `BarResultFragment` and `QrResultFragment` pass that `id` into `History`. In `ResultFragment` the same kind of value is read from the "raw" argument into a field named `rawCode` and then passed to `History`. All of these hold the same thing, the response text, under two misleading names. I'm renaming the fields to `responseText` across the models, the parser and the three fragments, and rewording the parser comments and the `Record` constructor doc to match.

I'm keeping the "raw" bundle key as it is, so whatever puts that argument into the bundle stays compatible. These classes are `Serializable`, and a field rename probably breaks any previously serialized instances. That is worth a check if any are persisted. A test should confirm that the text parsed into `responseText` is exactly the input string, and that `History` still receives it.